The click listener that opens the register-password and sign-in-password screens passes raw integer literals where it should name resources: the enter and exit transitions are inflated from bare numbers, and the fragment container for replace is a bare number. Nobody reading the code can tell which transition or view these point to. The numbers also break as soon as resource IDs are regenerated. The password screens should keep opening with the same premium enter/exit animations into the same frame layout. The code should make that intent readable and should no longer depend on fixed numeric IDs.

Right now ActionClickListener builds either a RegisterPasswordFragment or a SignInPasswordFragment. It gives the fragment its arguments and a SharedElementTransition for enter and return. It then sets enterTransition and exitTransition by passing 2132082690 and 2132082689 to TransitionInflater.inflateTransition. The fragment manager transaction shares the button and inputLayout views, replaces the fragment in container 2131296388 under the fragment's TAG, adds it to the back stack with that TAG, and commits. Every resource in this flow is a hardcoded integer, and such values are only valid for one particular build of the generated resource table.

I'm fixing this by referring to the generated R fields: R.transition.premium_enter, R.transition.premium_exit and R.id.frameLayout. The premium sign-in flow uses these same three literals, and I'm making the same substitution in PremiumActionClickListener, which imports com.garrino.education.community.R. Going by the properties they are assigned to, 2132082690 is the enter transition and 2132082689 the exit. I still need to confirm that the resource files really are named premium_enter and premium_exit. I also need to confirm the container's id is frameLayout, so I don't swap behaviour by accident.

Another option is to pull the literals into named constants in this class. That only relabels the problem: the numbers still drift when resources are regenerated, and lint can't check them. Using the R fields lets aapt keep them in sync. Nothing else in the listener changes. The shared-element names, the TAG pairing between replace and addToBackStack, and the null checks on binding and activity all stay as they are. This file probably needs the same R import as the premium listener. I'll check whether it already has one, and whether other files still carry these same literals.

A test should launch both branches, register and sign-in. It should assert that the fragment lands in the frameLayout container and is findable by its TAG. It should also check that the fragment's enterTransition and exitTransition are non-null. Pressing Back should pop back to the previous screen.